The planner's background sync reads and writes its state through a set of one-line wrapper functions (editingIdValue, lastVersionValue, setLastVersion, setHabitSubs, setUserTags, setRecurringTasks) and checks login with a function call. This extra layer makes a short routine hard to follow and gets in the way of reusing these state holders elsewhere, such as the drag-and-drop code. The sync should read and assign its state directly and check login status plainly. Its behaviour must not change.

Today plannerSync exits early if the user is not logged in, a task is being dragged, or an item is being edited. It then fetches the remote sync version, and a failed request ends the pass. If the version is the same as the stored one it stops. Otherwise it stores the new version before reloading, does nothing more on the very first version, and then reloads tasks, habit substitutions, user tags and recurring tasks. Each fetch runs separately, so one failure does not block the rest. Every read and write of state goes through a small helper that takes the state holder as an argument. Those helpers add nothing, because the holders are probably plain Compose MutableState objects, so the code can use .value directly.

I'm using direct .value access rather than keeping the helpers and renaming them. The new drag-drop code already takes a MutableState and reads userTags.value, so the same style here keeps the two consistent. The login check becomes the property TokenStore.isLoggedIn. TokenStore has to expose that as a property, and its other callers still need a look. The wrappers will probably have no callers once this is done, and I should confirm that before deleting them.

The logic itself must stay as it is. Only the first version is remembered without reloading. The version is stored before the reloads so a failed reload is not retried until the version changes. return@run skips only the one failed setter. Tests should check four things: an unchanged version triggers no reload, the first version causes no reload, a changed version reloads the other parts even when one fetch fails, and nothing runs during a drag or an edit.